Workflow exceptions across the engine carry bare numeric error codes such as 6100023 for an unknown workflow id, copied by hand into every throw site. Nothing ties a number to its meaning. A reader cannot tell what a code stands for, and a typo or a reused number would go unnoticed. Each error condition should have one named, central definition, so every place that raises it reports the same code that clients already depend on.

In WFMWorkflowEngine, three paths throw InvalidWorkflowIdException with the literal 6100023. Two are the store paths, taken when the workflow id check fails. The third is the lookup, taken when no workflow instance is found. Other classes repeat the same pattern with more literals: 6100001 for variables, 6100002 for priority, 6100009 for due dates, 6100010 and 6100011 for mismatch and access, and 6100025 for duplicate files. Since the numbers live only at the throw sites, one meaning can drift across copies. I am introducing an ErrorCode holder in the util package, next to Bundle, with a named constant for each code. Every throw site will reference those constants. An enum would be tidier, but the exception constructors take a numeric code. Keeping plain constants avoids changing every exception signature and any caller that compares codes.

The main risk is assigning a wrong value, because clients probably match on these numbers. INVALID_WORKFLOW_ID must equal 6100023, and the same holds for each other constant. One existing name in the other files, INVALILD_NESTEDWORKFLOW_TYPE, is misspelled. I will leave renaming it for a later cleanup. Messages still come from Bundle unchanged. A test should trigger getWorkflowInstance with an unknown id and assert the exception's code is still 6100023. Ideally it should also check that each constant keeps its former literal value. I should also search for any remaining 61000xx literals.